After a game signs in with a third-party platform through the SDK, later calls to thirdLoginByGame and checkThirdUserByGame are supposed to reuse that platform and access token, and after a game third-party bind they should use the bound platform. Today both calls read the platform and token back from the current session's third-party info. If anything replaces or clears that info in between, the calls go out with the wrong platform, a missing token, or none at all. These follow-up calls must keep using the platform and token from the game's own most recent third-party login or bind.

At the moment loginByGame builds a ThirdInfo from the open id, platform and access token and stores it in SessionStateManager. thirdLoginByGame and checkThirdUserByGame then call lastThirdInfo, which reads whatever ThirdInfo the session holds and copies its third type and auth token into a fresh ThirdInfo carrying the new third user id. Both callers then derive the server login type from thirdInfo.getThirdType(). If the session's ThirdInfo is null, lastThirdInfo leaves type and token empty.

The weakness is that the session's ThirdInfo is shared state. The game bind path already overwrites it with a ThirdInfo that has the third id and username. I still need to check whether that object gets an auth token, but it probably does not. So a bind made after loginByGame can silently drop the token that thirdLoginByGame depends on. Other flows in the SDK probably also set or reset the session's ThirdInfo, for example on logout or through the built-in login screens. That needs a look, but it is enough that the value is not owned by these game calls.

Rather than reading the session back, I'll keep the game's own record in two private static fields of GameActions, one for the platform and one for the token. loginByGame sets both. The bind path sets only the platform, because it receives no access token, and the token from the last game login is the best one available. lastThirdInfo builds its ThirdInfo purely from these fields plus the given third user id. Both callers compute the login type from the stored platform directly. I keep writing the session's ThirdInfo in loginByGame and in bind, so other readers of the session see no difference. The doc comment on loginByGame gets reworded so it no longer suggests the later calls go through the session.

The edge cases are worth naming. If neither loginByGame nor a bind has run, both fields are null and ConvertUtil.clientToServer receives null. That matches the old behaviour when the session had no ThirdInfo, so I'm not changing it here. The fields are static, so they outlive any single session until the process ends. That is the point, but it also means a later login on a different platform must overwrite them, and loginByGame overwrites both while the bind path overwrites only the platform. The fields are not synchronized. I expect these SDK calls to come from one thread, but that is an assumption.

A test should run loginByGame with a platform and token, then replace or clear the session's ThirdInfo. It should then assert that thirdLoginByGame and checkThirdUserByGame send that same platform's login type and token with the new third user id. A second case should bind with a different platform after a login, then assert the follow-up calls use the bound platform while keeping the earlier token.